The process-wide "dev-settings" preferences DataStore is set up through a compiler-generated default-arguments helper with a bitmask. That helper is not meant to be called from Java, so this setup is fragile and may not build. The setup should call the public preferencesDataStore API directly and behave exactly as before: same store name, no corruption handler, no migrations, and work on the IO dispatcher.

Today the static initializer of DevSettingsKt builds dataStoreDelegate by calling preferencesDataStore$default with the name, three nulls, a mask of 14 and a trailing null. That is Kotlin's synthetic bridge for default parameters. It is not part of the library's public surface, and javac may refuse a synthetic member, so the mask is easy to get wrong silently. The fix is to call preferencesDataStore itself and supply every argument the mask was leaving to Kotlin. For the corruption handler I pass null. For produceMigrations I pass a lambda that ignores the context and returns CollectionsKt.emptyList(). For the scope I pass CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus a SupervisorJob with no parent. I could move the delegate into a small Kotlin helper instead, but that adds a source set for one line.

The delegatedProperties array and the index-0 lookup stay as they are, because the delegate caches per property. This adds imports for CollectionsKt, CoroutineScopeKt, Dispatchers and SupervisorKt. A test should check that getDataStore returns the same instance on repeated calls and that a written preference reads back.